Screen width and dp-to-pixel conversions across the app are still routed through the old `DisplayUtils` helper. We want every caller, starting with the splash screen and the news, share, dialog and widget code, to use the project's current screen utility instead. Sizing and spacing must stay exactly as they are now. This keeps one source of truth for screen metrics and lets the old helper be retired.

In SplashActivity, `DisplayUtils` does two jobs. It converts 3dp to pixels, which is added to the status bar height to give the countdown view's top margin in the window-insets listener. It also reads the screen width, and the bottom logo height comes from that at a 126:375 ratio. The share dialogs, banner and news view holders, placeholder view, marquee text, graphic code dialog and smooth scroller call the same helper the same way. My plan is a straight swap to `ScreenUtils2`: change the import and the call sites, and keep the method names and arguments (`dp2px`, `dpToPx`, `getScreenWidth`). That only works if `ScreenUtils2` exposes matching methods with the same rounding. I still need to check this, because the layout math depends on it.

I am not wrapping or aliasing the old class. A thin delegate would keep two names for the same thing alive, and the aim is to remove one. Files not in this set may still import `DisplayUtils`, so I need to search the whole project for them before deleting anything. A good check is to compare the values both helpers give on one device: screen width, 3dp and 15dp. The values that follow from those should match too, such as the splash logo height and the dialog and grid item widths.